The Sentry hint helpers in `SleepTimerStateLibraryKinds` refer to `io.sentry.Hint` only through the import alias `F_2`. The alias hides which type the helpers take and return. It also looks almost the same as the fully qualified `io.sentry.android.core.F_2` that `isNonHintable` checks against, so readers can easily mix up two unrelated classes. I want these helper signatures and their doc comment to name the Sentry hint type plainly. This is part of a wider cleanup of opaque import aliases across the codebase. Behaviour must not change.

Right now the file imports `io.sentry.Hint as F_2`, and every helper in that block uses the alias. That includes `isFromHybridSdk`, `createTypeCheckHint`, `getTypeCheckHint`, `isHintInstanceOf` and `isNonHintable`. The KDoc on `getTypeCheckHint` links to `[F_2]` too. The trouble is that `isNonHintable` also passes `io.sentry.android.core.F_2::class.java` to `isHintInstanceOf`. So one short name stands for the hint being inspected, and the same name, fully qualified, stands for a class it is tested against. It is unclear what that Android-core class is. I'm not going to rename it here, because it is written fully qualified and so does not depend on the import.

The fix is to import `io.sentry.Hint` under its real name and replace each use of the alias. I could rename the alias to something more descriptive instead. But that still adds a second name for a class that can be referenced directly, and the other files in this sweep drop their aliases outright, for example `Function1`, `Mutex` and `SerializedName`. The method bodies stay exactly as they are. That means the same calls to `f.b(...)` and `hint.c(...)`, the same `f.c.a().use { f.a.get(...) }` lookup, and the same `"sentry:typeCheckHint"` and `"sentry:isFromHybridSdk"` keys. Because these are `@JvmStatic` functions and the parameter type is the same class, Java callers see no change in signature.

The one edge case is a clash with the bare name `Hint`. I still need to check that the file does not import or declare another `Hint` from a different package. The `io.sentry.hints.d_2`/`b_2` references are fully qualified, so they are not affected. Verification is mostly that the file compiles. A small test is still worthwhile. It should check that `createTypeCheckHint(x)` followed by `getTypeCheckHint` returns `x`, and that `isNonHintable` stays true for a hint whose stored object is neither of the two hint classes.